The student-creation test stops once the new student and parent rows are saved. It never checks that the new parent can be reached by the class's messaging. When only the mother's number is entered as a contact, we want proof that an SMS sent to the class's app users reaches that mother's number. We also want the SMS account balance to be charged as expected. This matters because a parent who is created but cannot be messaged is a silent failure that staff only find out about later.

Right now the student-creation test fills in the form. It ticks the father checkbox and types the father's mobile. It then confirms the save, first hitting the failure dialog and then a success on retry. Finally it reads back the student's RollNo, Div and ParentId against the server's users row for 5550100400. Nothing after that uses the new parent, so the link from a created parent to who actually gets an SMS is untested. I want the form to also carry a mother's number, 5550100410. Then the test runs the staff SMS flow for the class's app users and asserts which number the sent record holds. The comment I plan to attach says the mother's number gets it because the father's is not ticked. Whether that matches how the form and server pick a contact still needs a look before I commit to that wording.

The SMS steps already exist as helpers inside SmsTest: audience, preview and confirm. They walk through the menu, the filter activity, the radio choice, the balance preview and the Yes dialog. Copying that flow here would mean it drifts apart from the other copy, so I make those three helpers public and static and call them from this test. I'm reaching the menu through staffModule("SMS") and picking the radioEmpl audience, then rdoApp.

The test should pin two things. First, that the smsAccounts row for InstituteId 6 ends with a Balance of 498. Second, that the entry at index 1 of smsSent has MobileNo 5550100410. The fixture data behind that index and that balance is worth confirming while I'm in there.